The fit statistics panel looks cramped and uneven. Values sit tight against their captions and neighbors, and the percentage labels are hard to read. Stat values use an ad-hoc bold style rather than a theme style. The panel needs a more legible, consistently styled layout.

Right now the theme's text styles define only `caption` (12sp, grey) for the stat labels. `StatContent` renders the value with a bare `fontWeight = FontWeight.Bold`, so its size comes from whatever default applies. I want a named style for stat values, 13sp and bold, next to `caption` in `IxlavikTheme`. That way the caption and value pair is defined in one place and tuned together. `StatContent` then uses it and drops its own `FontWeight` import. The theme file gains that import.

Widths need adjusting too. The caption column goes from 60dp to 72dp so captions have room. The percentage view shrinks from 64dp to 60dp. I also have to widen the stats column in `FitContent` from 420dp to 440dp. Other spacing changes go along with this: horizontal padding inside `AttractAttentionOnValueChange`, a start padding on the resists row cell, and darker percentage text in place of white. I should check visually that captions don't truncate at the new width, since they're limited to one line.